The pagination scroll listener that drives "load more" on the notifications, post-by-ID, category list and category search screens is out of step with the classes it calls. It refers to a delayed runnable, a static spinner field and an adapter footer-hiding method that the rest of the project no longer uses under those names, so it does not build. Until it does, none of these screens can page further. It should start the next page and hide the bottom spinner using the same names the adapters and loaders already use, with no change in behaviour.

The listener switches on `kind`, one branch per screen. For kind 0, when `NotificationActivity.loading` is exactly FALSE, it posts a `DelayedAction(this, 4)` to a new Handler with zero delay. Otherwise it hides `ProgressViewHolder.progressCenter`. Kind 1 does the same for `PostIDActivity` with code 5, and its else branch already calls `postAdapter.hideProgress()`. The category list branch and the kind 8 category search branch hide their footers through `hideLoadingFooter()` whenever `isHomeCollections`, `hasMoreFlag` or `isLastPage` is anything other than FALSE, including null. These names are probably what breaks the build. The file already imports `LoadMoreAction`, and kind 1 uses `hideProgress`, so the file itself points to the names that are current.

I'll post `LoadMoreAction` with the same codes, 4 and 5, and drop the `DelayedAction` import. I'll call `hideProgress()` on `feedAdapter` and `categoryAdapter`, and hide `ProgressViewHolder.progressBottom` for notifications. Writing a thin `DelayedAction` or `hideLoadingFooter` shim would also compile, but it would keep two names for one thing. Other call sites are moving to the current names as well: `removeLoading` on `postAdapter`, `R.id` in place of `R.id_2`, `ActionRunnable` in place of `TaskRunnable`. So I'll follow the same direction.

A few points need checking. `LoadMoreAction` has to handle codes 4 and 5 and cast its target to the right activity. If those cases are missing, the post does nothing and paging stops without any error. `progressBottom` is static, and I need to confirm that the notification adapter's footer holder assigns it. If it doesn't, the reference stays null and the else branch throws. The comment above that line still names `progressCenter` and should be brought in line. The FALSE/TRUE checks and the order of the guards stay as they are. The category branch still sets `loadingFlag` to TRUE before posting, so scroll events that arrive while a page is loading cannot queue duplicate loads.

A test should cover each branch. Reaching the end with the loading flag FALSE should post exactly one load with the right code. With the flag non-FALSE, including null, the footer should be hidden. On the category list, a null or TRUE `isHomeCollections` or `hasMoreFlag` should hide the footer and never load.